The custom service dialog for accompany orders crashes when the server sends a price that is not a number, such as an empty string, for the half-day, full-day, cross-day, special car or stay options. The invite-code binding step also crashes if the binding callback returns no result. Malformed prices should show as 0.0, just as missing prices already do. A missing binding result should count as a failed binding, and the order query should still run. This way a bad backend value never stops the user from reaching payment.

Right now, when the service-duration, car and stay options are built in the view model, each price field is checked for null and shown as 0.0 when absent. Otherwise it is parsed with `toDouble()`. That handles a missing value but not a badly formed one. If `half_day_price`, `all_day_price`, `across_day_price`, `special_car_price` or `stay_price` arrives as an empty or non-numeric string, `toDouble()` throws and the dialog never opens. The comment above this block already says a missing price is offered as 0.0, so an unparseable price should get the same fallback.

The simplest fix that fits the existing style is to keep the null checks and swap each `toDouble()` for `toDoubleOrNull() ?: 0.0`. In Kotlin, the elvis operator sits inside the else branch, so the null path still yields 0.0 and the parse-failure path now yields 0.0 too. I could collapse each expression to a safe call like `it.half_day_price?.toDoubleOrNull() ?: 0.0`, which would be tidier. Keeping the current shape keeps the edit small and easy to review, and the behaviour is the same. Wrapping everything in a try/catch would also work, but it would hide other errors and is heavier than needed.

The second crash is in the callback of `requestAccmpanyUserJoinByInviteCode`. There, `isOk!!` throws if the callback passes null. The comment right below says the order query runs whether binding succeeds or fails, so a bad invite code does not block payment. A null result should therefore be treated as failure. Comparing with `isOk == true` does that: null or false shows "陪诊师绑定失败", and `requestProductQueryOrderData` still runs afterwards. I still need to check how that request helper produces its callback value, to confirm that null is a real possibility there.

A test should check that numeric strings still parse to their values. It should also check that null, empty and non-numeric strings each give 0.0 for all five price fields, and that the "无需专车" and "无需住宿" entries stay at 0.0. For the binding path, it should confirm that true shows the success toast, while false and null both show the failure toast, and that the order query is called in all three cases.